In the review screen's result handling, each user-facing message is built by wrapping `getString(...)` in `String.valueOf(...)`. That wrapping is redundant and clutters the code. The messages should be assigned directly from the string resources, with identical text and behaviour.

When adding a comment finishes, this code makes `addCommentButton` visible, re-enables `commentInput`, and then picks a message. It defaults to `no_internet_text`. If the network is available it switches to `failed_text` when `result` is null, to `review_exist_warning` for an "EXIST" code, or to `review_add_info` for "SUCCESS". Every one of these is `String.valueOf(activity.getString(...))`. `getString` already returns a String, so `String.valueOf` adds nothing for a non-null value. It only reads as if a conversion were needed.

I'll drop the wrapper at all four assignments and leave the branching untouched. The one theoretical difference is a null return. `String.valueOf` would turn it into the text "null", but `getString` on a valid resource id should not return null, so in practice nothing changes. No other code needs to change. A test isn't really warranted. If anything, it would check that each outcome (offline, null result, EXIST, SUCCESS) still shows the matching resource text.